Several SDK tests need a game with a logged-in player. Each one repeats the same three steps to get there: create the game, log in, and open the screen that the phone-binding check brings up after login. Keeping these copies in step is tedious and easy to get wrong. I want a single shared way in the test helper to reach the logged-in state.

In PayTest's play, in ExitTest, FloatWidgetTest's play and AccountCentreTest's setup, the sequence is the same. First Sdk.game(server), then Sdk.login(server, game, name, password), then Host.open(ActivityContainer.class) with a comment about the bulletin after the bind check. That last step is the non-obvious part. Any test that forgets it is left stuck on that screen, and PayTest, FloatWidgetTest and AccountCentreTest import ActivityContainer only for this step. I'll put the sequence into a helper on Sdk, next to game and login, that returns the GameActivity. Sdk then imports ActivityContainer, and those three test files can drop that import.

The helper takes the password as given. AccountCentreTest passes its doubleSign-ed password, and that stays the caller's job. Tests that follow with onLoginRsp, or skip it as PayTest can with loginReply false, keep doing so themselves after the helper returns. Keeping game and login as separate helpers leaves room for tests that check login itself. The tests' assertions stay as they are. Running them again should show the same behaviour as before.